Bulk updates of add-ons fail today when a request item's id matches no stored add-on, or when no language notice value exists for an add-on's message key and language. The whole update then throws instead of finishing. Such items should be skipped or left alone so the other add-ons still update. A failed delete should also leave a trace in the logs instead of vanishing silently.

In the bulk update of AddOnsServiceImpl, I loop over addOnsInfoRequest and call addOnsRepository.findById for each id, then call eAddOns.get() straight away. An unknown id therefore throws NoSuchElementException and aborts the loop, leaving earlier items already handled and later ones never reached. Further down, findByLanguageCodeAndLanguageKey can return null, and setLanguageValue then throws a NullPointerException. I use the same fix the sibling CountryServiceImpl uses for its fee list to skip a missing add-on with continue, and only set and save the notice value when it is non-null. Returning an error for the whole batch would also stop the crash, but it would throw away the valid items, and skipping keeps the behaviour consistent across these services. The delete method catches every exception and returns false with no output. I add printStackTrace so there is at least some trace of why it failed, and the return contract stays unchanged.

Tests should check three things. A list that mixes an unknown id with a valid one updates the valid add-on and does not throw. A missing notice value leaves the add-on fields saved and causes no null dereference. A delete that throws still returns false.